When a merchant signs in, the home screen's "我的" tab shows the generic VIP 'me' page. It should show the school-style 'me' page: the organisation's name, its own rows, and the settings that a merchant needs. A merchant should land on the right profile and settings, and the tests should pin that.

MainActivityTest's merchantAndTutorGetTheirWorkbenchAndMe currently asserts that a MERCHANT gets MerchantsWorkspaceFragment plus VipFragment under the tabs "工作台", "消息", "我的". After the app change, the merchant's 我的 tab is MySchoolFragment, the same page the school uses. So the expectation moves to MySchoolFragment. The VipFragment import goes, since nothing else in this test refers to it, and the mySchool fragment import comes in. The tab titles and the tutor's line stay as they are.

Other tests have to follow. VipTest can no longer reach VipFragment as a merchant, so it signs in as TEACHER instead. SettingsTest and RecommendTest reach their activities through the real 'me' page rather than opening them directly. A Screens helper taps 我的, finds the visible MySchoolFragment, and opens settings or a titled row after checking that the view is actually drawn on screen. Those tests should cover a few points for the merchant page: it shows "星光文具", it has no 推荐课程 row, and its settings receive the "merchants" flag and hide the QR-code row.